The notify-permission dialog fragment, like several other fragments and adapters in the app, reaches into framework internals through opaque names such as s0, x0, a0_3, P(null), m_2.h and N(). This makes the code hard to read and fragile against library upgrades, and it bypasses the framework's own handling of things like the cancelable flag. The dialog should behave exactly as it does now: not cancelable, views found the same way, cache cleared on view teardown. It should do this through the public AndroidX and fragment APIs so the intent is readable.

Right now onViewInit clears a field called s0 and then calls setCancelable(false) on this.x0 if it is non-null. A comment admits that when the dialog does not exist yet, the cancelable state of the dialog itself is left alone. createBinding lazily fills a0_3 by calling P(null), which is a hand-rolled copy of layout-inflater caching. Every required child view is looked up through m_2.h. The teardown override is named N() and calls super.N() before clearCache(). None of these names say what they do. They probably map onto members of the fragment, dialog-fragment and view-binding libraries, but I can't rely on that mapping staying stable, and I shouldn't be touching the fields behind those members anyway.

The public API replacements are straightforward. I'll use DialogFragment.setCancelable(false) in place of the field poke plus the dialog null check. Setting the flag through the public call should also cover the case where the dialog is created later, which the current code quietly skips. That is the reason I prefer it over keeping the null-guarded x0 path. I'll use getLayoutInflater() in place of the manual a0_3 cache, ViewBindings.findChildViewById in place of m_2.h, and onDestroyView() in place of N(). I'm deliberately keeping the nested null checks and the running id i, so the exception still names the first missing view. tvDes2 and tvTitle stay presence checks only, and the binding still holds just the root and the two buttons. Cache clearing stays after the super call.

This is not a one-file job. SurroundAdapter uses the same m_2 import, and it, SurroundFragment and EffectedListFragment use the same opaque lifecycle and helper names: c(), A(), Z(), V, L, R, f(), a0(). They move to getAdapterPosition, getString, requireActivity, getView, onCreateView, onResume, notifyDataSetChanged and requireContext. EffectedListFragment's manual T = true assignments give way to super.onResume(). The stray n() call in the SurroundAdapter constructor goes away. Comments that mention N or V need their wording updated, and the remaining callers of these names in other files still need a look.

For tests, I'd check a few things. The dialog must refuse back-press and outside-touch dismissal. Inflating a layout that lacks btnCancel must throw with that id named. The view cache must be empty after onDestroyView. The EventBus registration must be balanced across onViewCreated and onDestroyView, and the Surround list must still color only the selected row white.